Some callers ask the online location presenter for its address, contacts and coordinates through getAddressLiveData, getContactsLiveData and getCoordinateLiveData. The presenter only answers to getAddress, getContact and getCoordinates, so those callers get no data for an online location. Both sets of names should work on every address view model and return the same data, so the detail screen works whichever names a caller uses.

The presenter overrides getAddress, getContact and getCoordinates. getAddress and getCoordinates each create a MutableLiveData and fill it from a coroutine. getContact builds a paged list from a DataSourceFactory backed by onlineJobService.getJobContacts. The AddressViewModel interface declares only the old names, so callers that use the LiveData-style names have nothing to call. I add defaults to the interface that forward getAddressLiveData, getContactsLiveData and getCoordinateLiveData to the old methods. Any implementation that only knows the old names then works under both.

For the online presenter I move the real bodies under the new names and make the old names one-line forwards to them. The defaults and the overrides point in opposite directions, so the danger is endless recursion if a class forwards the old names to the new ones without overriding the new ones. Here the presenter overrides both, so each call ends in a real body. Each call still starts its own load and returns a new LiveData; a caller that uses both names gets two loads, not a shared result. A test should check that each name returns a non-null LiveData for the online presenter without a stack overflow, and that a plain implementation reached through the interface defaults gives the same data.